The memo test reaches the tools tab by casting the main screen to FragmentActivity, flipping the ViewPager, and then picking the fragment by its position in the fragment manager's list. ArticleTest does the same. Any change in fragment order or timing can break this. Tests should reach a tab's view in one shared, reliable way.

Right now savesListsAndEditsNotes casts StartTest.launch() to FragmentActivity and calls setCurrentItem(2) on the pager. It then waits until "添加备忘录" shows and takes getFragments().get(2) to find the list. ArticleTest's open helper repeats the same steps with a no-op await. The index into getFragments() is probably the weak point. That list follows the order in which fragments were added, which need not match the pager position once the adapter creates neighbours lazily.

I plan to put a tab(main, index) helper in StartTest. It sets the pager item, idles the looper, and looks the fragment up by the FragmentPagerAdapter tag "android:switcher:" + R.id.pager + ":" + index, then returns requireView(). I also want await to idle the main looper once before it checks its condition, so that a supplier that is always true still drains pending work. MemoTest can then take plain Activity from launch(), drop the ViewPager import, and search for the add button inside the tab view rather than the whole decor view. The new SettingsTest can use tab 3 the same way. The test should still confirm that the add intent has no "id" extra and that saving finishes the editor.